On the batch-operate sampling list, changing the query or refreshing while a further page is still loading can mix old results into the new list. The late reply from the previous query gets appended after the reset. After a refresh the list should show only rows for the current query. It should also stop showing stale rows while the new first page loads.

Right now two places start a SampleTask as a fire-and-forget `new SampleTask().execute(...)`: the scroll listener that fetches the next page, and refreshComponent. refreshComponent clears allList, resets pageNo to 1, sets isLoading and removes the footer, then starts a new task. Any page task already in flight keeps running. When it finishes, its results are probably appended to the freshly cleared list, so rows from the old query end up in the new one. A second problem is that allList is cleared without notifying sampleAdapter, so the old rows stay on screen until the new reply lands.

I will keep a reference to the latest task in a field and assign it at both launch sites. In refreshComponent I cancel it with cancel(false) before resetting state. I don't interrupt the thread, because the network call can finish harmlessly. What matters is that onPostExecute does not run for a cancelled AsyncTask, which is presumably where the rows get appended. Someone should still check that SampleTask doesn't also append its data in doInBackground or onProgressUpdate. There is also an edge case around isLoadFinish. The scroll path sets it false, so the refresh reply probably has to restore it, and that needs checking too. After clearing I call notifyDataSetChanged so the list empties right away. A test should start a next-page load, trigger a refresh before that load returns, and assert the final list holds only the new query's rows.